The exception handlers in UpdateActorPinPreferenceTask name their caught exceptions e, e2, e3 and e4, one new name per catch clause. Each clause is its own scope, so the numbering carries no meaning. It makes the error-handling block harder to read and looks as if the variables could clash or be related. Sibling tasks across the codebase use the same pattern. I want each catch clause to use one plain, consistent name for its exception. Logged messages, error codes and callback behaviour must stay exactly as they are.

Right now run() in UpdateActorPinPreferenceTask catches JSONException as e, IOException as e2, MAPCallbackErrorException as e3 and a general Exception as e4. Each branch logs under the "ActorManagerLogic" tag and calls callback.onError with a bundle from MAPErrorCallbackHelper.getErrorBundleForActorAPI. The JSON branch uses PARSE_ERROR, the IO branch NETWORK_ERROR, the MAP branch the exception's own error, and the last branch INTERNAL_ERROR. A catch parameter's scope is only its own block, so nothing forces distinct names. The suffixes are just noise that makes readers wonder whether the variables are shared.

I'll rename every catch parameter to e, matching the first clause, and update each reference inside its block: getMessage(), getError(), getErrorMessage() and the values concatenated into the log strings. The other possible approach is a wider cleanup. That would mean swapping the string concatenation for String.format like ActorPinUpdateTask2 does, or dropping the unused Locale locals (locale, locale2). I'm leaving those alone on purpose so this stays a pure rename with no behaviour change. The unused Locale variables stay as they are.

There are no real edge cases. Nothing else in the method is named e, so no lambda or outer variable gets shadowed. The same rename applies to the sibling classes ActorPinUpdateTask2, DigitalIdRequestTask, AgeClassificationRunnable, ActorUpdatePinHelper, PrivacyRegulationFetchTask and LocalDataStorageV2, which use ex or e depending on what each file already uses. In LocalDataStorageV2 the two catches are nested, but they are siblings at different levels, not enclosing each other, so the shared name is fine. That's worth checking when compiling. A test should confirm that each exception type still produces the same MAPError code and message in the callback bundle.